Deleting a cost while the calendar shows a different month from the cost's own month gives wrong month totals. The month that is shown gets adjusted, not the month the cost belongs to. The deletion should always update the cost's own month, whatever month is being viewed.

In MainViewController the delete handler takes the sum after the last space of the cost line. It then calls loadMoneyInfo(moneyInfo) and loadCostsInfo(date). loadMoneyInfo reads whichever month the calendar currently shows. If the user has moved the calendar, for example with ">", the money file that gets read and rewritten belongs to the wrong month. I could pass the date down into loadMoneyInfo, but the rest of that path assumes the displayed month. Calling calendarControl.setYearAndMonth(date.getYear(), date.getMonthValue() - 1) first is simpler. It keeps the view, the costs list and the money info aligned. The month argument is zero-based, hence the minus one.

In BudgetJobsTest I'll press ">" before clicking the first delete button in #costsViewControl. The existing assertions should still hold: the day file keeps only "транспорт: 50", the month file goes to 3050.0 and 50.0, and #freeSumLabel shows 3050.0. That pins down that the cost's own month file changes.